Several fragments, including the follower list, call methods with short, unclear names such as r0(), D(...), t() and an adapter's d(). Nobody reading the code can tell what context, string lookup, fragment manager or refresh they stand for, so checking the unfollow confirmation dialog or the list refresh means guessing. These calls should use the standard, self-describing fragment and adapter methods instead, with behaviour unchanged, so the code can be read and maintained with confidence.

In the follower list fragment, the setup code calls this.r0() before building the LinearLayoutManager. refreshAdapter() calls adapter.d() when the MultiTypeAdapter is non-null. The unfollow branch loads the dialog title, positive text and negative text through this.D(id) and shows the reused loadingDialog with this.t(). From how they are used, these are probably requireContext(), notifyDataSetChanged(), getString(int) and getChildFragmentManager(). The same pattern recurs in other fragments: B() for resources, q0() for the activity, and the RecyclerView and refresh-layout calls.

I will call the standard names directly rather than add readable wrappers in BaseFragment. Wrappers would keep two names for the same thing, while the framework names are already what any reader expects. Behaviour stays the same: the null check on the adapter stays, and the dialog still gets its listener and texts set before being shown. One odd spot remains. In setup, the result of requireContext() is discarded and LinearLayoutManager is built with no argument. I leave that as is here, but it needs a separate look. I am applying the same substitution across the related fragments (the cate order list, dish spec editing, the distribution center, and others) so they read consistently.

A test should pin down three things. refreshAdapter() does nothing when the adapter is null and triggers a full data-set refresh otherwise. Tapping unfollow on a followed row shows the confirmation dialog through the child fragment manager, with the title, positive and negative strings from the three resource ids. The negative listener is bound to that row's position and uid.